The featured (favourite) records for media items are getting out of step with the items they belong to. When an item is deleted, its video row and its featured entry are re-inserted instead of removed. Changing an item's private state deletes its featured video instead of updating it. Moving an item so that it gets a new id keeps the stale featured record and throws away the one built from the moved item. Images and videos should behave alike. Deleting should remove both rows, updating should update, and moving should replace the old featured entry with a new one that keeps its label.

Right now the deletion path in MediaItemUpdater calls deleteImage for images but insertVideo for videos. Then, for any featured target, it calls insertFeaturedImage or insertFeaturedVideo. So a deleted video, and any deleted featured entry, gets written back to the database. The private-state update path and the same-id move path both call updateFeaturedImage for images, but deleteFeaturedVideo for videos, so a featured video just disappears. When the id changes on a move, the image branch inserts the old targetItem and deletes the newly built imageItem. The video branch inserts targetItem and updates videoItem. Both are backwards: the old row survives and the relabelled copy is dropped or never stored.

The cause looks like DAO calls swapped between branches, not a design problem. So the fix is to pick the correct DAO method in each branch. On delete, use deleteVideo, deleteFeaturedImage and deleteFeaturedVideo. On the update and same-id move paths, use updateFeaturedVideo to match the image side. When the id changes, delete targetItem first and then insert the new item with the carried-over featuredLabel. I'm choosing delete-then-insert over an update for the id-change case because the row's key changes, and an update keyed on the new id probably matches nothing.

MediaItemUpdater2 has the same three mistakes and its comments describe the wrong behaviour, so it needs the same fixes and corrected comments. The MediaStore processors need a look too. ImageMediaStoreProcessor recreates the featured entry only when the label equals getDisplayName, and then calls updateFeaturedImages on rows it has just expired. It should recreate the entry when the label differs from the item's description, and insert those rows. VideoMediaStoreProcessor compares against getDisplayName and should compare against getDescription.

Tests should cover several cases. Deleting an image or a video should leave no media row and no featured row. Toggling privacy on a featured video should keep the featured row and give it the new privateFlag and privatePath. A move that changes the id should leave exactly one featured row, under the new id, with the original label. A move that keeps the id should update the existing featured row in place.